Downloading an image whose source file is missing or can't be read gives the user no feedback. It also leaves an empty file in the app's folder on external storage. A failed download should show a "Download failed" toast and leave no stray file behind. A later retry should then work normally.

Today downloadImage creates the destination file under the app-named folder in external storage with createNewFile before it opens the source stream. If the source is missing, the FileInputStream constructor throws FileNotFoundException. The catch blocks only print the stack trace, so the empty destination file stays on disk and no toast appears. The streams are also closed only on the success path, so an IOException halfway through the copy leaks the handles. I will wrap both streams in try-with-resources. That way they are closed before I delete the partial file. Both catch blocks will delete the file and show "Download failed". The success toast and itemClickListner.click(0) stay where they are, so the listener fires only on success.

I could create the file lazily instead, but the delete-on-failure approach also covers a copy that breaks halfway through. The test should cover the missing-source case: the failure toast, no copy on disk, and no click. It should then create the source under the same name and download again. The retry should produce a copy with the exact bytes and a single click with 0, which confirms nothing stale gets in the way.